The Word remote converter no longer fits the storage and conversion code around it. It still uses the old storage provider, its own metadata wrapper and its own address type. Its result is a single wrapped source, while converters are now expected to return a list of output files. It also names outputs after the source file's name, so two different files with the same name share a remote name. The converter should upload, fetch metadata, convert and download through the current storage layer, and return its output as a list of files. When no name is given, the output name should come from the file's content, so each distinct file gets its own name.

At the moment `RemoteConverter` builds its storage from `StorageProvider` and addresses remote blobs with a `DataUnit` made in `remoteAddress`. Upload and metadata lookups come back as `RemoteMetadata`, and the path is read with `uploaded.get(MetadataKey.PATH)`. `convert` returns `Result<File>`: after the download it runs `FileFixer().fixFile(...)` and wraps the file with `toSource()`. When `config.outputName` is empty, it falls back to `ClockUtils.extractName(file)` and writes that name back into the config so later calls reuse it.

The need comes from the storage layer and the converter contract moving on. The surrounding code now deals in Firebase `StorageMetadata`, in a repository-style storage object (`ItemRepository2`) and in a shared `UriKey` that owns `normalizePath`. The base converter probably now expects `Result<List<File>>`. A name-based fallback is also weak as a remote key. Two different documents called "report.doc" get the same output name, and since the name is stored in the config and refers to the remote file, one conversion could be confused with another.

I mean to keep the flow of `convert` as it is: check, upload if missing, request conversion, download. Only the types at its edges change. `remoteAddress` keeps its encoding rule, where `Uri.encode` is applied and "%2F" is turned back into "/". It now builds a `UriKey` and calls `UriKey.normalizePath` rather than a local helper, so addresses match whatever else builds keys through that type. The upload listener becomes a `ProgressListener` made with `UploadProgressListener`, and its progress value is passed to the callback as an Int. `fetchMetadata` returns the fetched item as `StorageMetadata`. After the download, `FileCacheStore().loadFileInfo` takes the place of `FileFixer().fixFile` with the same arguments, and the result is `listOf(result)`. For the missing-name case I use `ClockUtils.computeMd5(file)`: a content hash is stable for the same file and differs between files that only share a name. `ApiException` now aliases `TaskFailure`, so failures come out as the task-level type.

There are edge cases to watch. `computeMd5(...).getOrThrow()` throws if the file cannot be read, just as `extractName` could before. Two files with identical content now map to the same output name, which I think is intended, since they would convert to the same output anyway. The `progress as Int` cast only holds if the listener really reports an Int, and the `result as StorageMetadata` cast in `fetchMetadata` only holds if `storage.fetch` yields that type. Both need checking against `UploadProgressListener` and the repository, or a wrong type becomes a ClassCastException. The empty-path check on `uploaded.path` stays and still throws 1004. The mapping of error 4101 to 1005 in `fetchMetadata`, which `convert` reads as "not uploaded yet", stays as it is.

Other places have to follow. Every caller of `convert` probably needs to accept a list rather than a single source. Code that reads `RemoteMetadata` or builds `DataUnit` for this converter needs a look, and so do places that catch the old `AccountException` alias.

A test should pin down four things. An empty output name is replaced by the file's MD5 and stored in `config.outputName`. A path with spaces such as "files/a b.doc" encodes to "files/a%20b.doc" with its slashes kept. A successful run returns exactly one file in the list. A 4101 metadata failure still leads to an upload rather than an error.